The language conversion switch in DefaultLanguageMapper dispatches on the raw numbers 10, 11, 12 and 13 for the source and target language types. A reader cannot tell which number means the Oracle name, the Java name, the Oracle code or the language tag without checking elsewhere, and a wrong number fails silently by returning the input unchanged. The cases should read by meaning, using the type names the mapper API already exposes, with every conversion behaving exactly as it does today. The territory and mail charset mappers have the same problem and should be fixed in step.

Today convert switches on fromLanguage and then toLanguage using the literals 10 to 13. From the calls in each branch, 10 is the Oracle language name, 11 the Java language, 12 the Oracle language code and 13 the language tag. For example, 10 to 11 calls DefaultLanguageMap.getJavaLanguageFromOracle, and 11 to 12 goes through getOracleLanguageFromJava and then DefaultOracleLanguageMap.getCodeFromLanguage. Any other pairing, including the same type on both sides, falls through and leaves convertedLanguage as the input. The logic is fine. The problem is that the bare numbers hide what each branch does.

I mean to replace each literal with the named constant for that type: ORACLE, JAVA, ORACLE_CODE and LANGUAGE_TAG. Those names probably belong in LanguageMapper, where callers already pass these values. I still need to check that each one is a static final int compile-time constant, because Java only accepts such constants as case labels, and that their values are exactly 10, 11, 12 and 13. An enum would be more typesafe, but it would change the signature that callers use. Keeping the int values means the change is purely about readability. The comment saying types outside 10 to 13 return the input is still accurate if the values hold, so I leave it as it is.

The structure stays unchanged, including one awkward detail. The String oracleLanguage declared in one inner case is reused by the cases after it, because cases in a switch share a single scope. The existing comments explain this, and renaming the labels does not affect it. The same renaming applies in DefaultTerritoryMapper, where 1 and 2 become ORACLE and JAVA, and in DefaultMailCharsetMapper, where 1 and 2 become CHARSET and ENCODING. Each of those needs the same check on the constant values.

A test should cover all twelve ordered pairs of distinct types and check that each returns the same result as before, using a known language such as one with an Oracle name, Java locale, code and tag. It should cover identical from and to types, and an out-of-range type such as 9 or 14, and check that the input comes back unchanged in both. It should also cover a Java or code input with no Oracle mapping, to confirm that the null check still returns the original string.